The same two UI helpers live under inconsistent names across the screens. The step that turns a composable's modifier into its final form before a layout node is set up is reached as `ClickableModifiers.materialize`, `ClickableModifiers.composeModifier` or `ClickableModifiers.layoutModifier`, depending on the file. The clickable-modifier helper is reached through `CryptoAddressUtils`, `Clickables`, `ClickModifiers` or `TextFieldComposable`. This makes the code hard to read and search. It also suggests that materialization is about clicks or that address utilities build click handlers. Each helper should have one clear, correctly named home, and every call site should use it. Behaviour must stay exactly the same.

In this security screen, each row, box and column that builds a layout node follows the same sequence. It reads the compound key hash and the current composition-local map, then passes the incoming modifier through `ClickableModifiers.materialize` before `startReusableNode` and the node setters run. Nothing about that call involves clicks: it only resolves the modifier chain for the node. Separately, the full-width option card gets its click behaviour from `CryptoAddressUtils.clickable(..., false, null, onClick, 15)`, which is an odd owner for a generic clickable modifier. So the two names are effectively swapped or scattered. The holder called "clickable" does materialization, and the real clickable helper lives somewhere unrelated.

The fix is to give each operation one owner whose name says what it does. Materialization goes to `ModifierMaterializer.materialize`. The clickable helper moves into `ClickableModifiers.clickable`, now that that name is free. I could keep the old names and add forwarding aliases, but that keeps the confusion alive and leaves two spellings to grep for. Callers in other files also use differently named methods for what is probably the same operation (`composeModifier`, `layoutModifier`). Collapsing them all onto `materialize` only holds if those really are the same function. I need to confirm each one's body before merging it, rather than assume it.

Every call site keeps its arguments and order. The composer is still passed first and the modifier second. The clickable call keeps `false, null, callback, 15`, so the default-parameter mask is unchanged. This file has three materialize sites and one clickable site. The energy rental, account menu, wallet and verify-email screens need the same treatment, along with any remaining users of the old owners. Once nothing references them, the old holders or methods can go, and imports must be updated so nothing still resolves to a stale class.

Since this is a pure rename, the build is the main check: no reference to the old names should remain. A test should render the option card and assert that a tap on the full card area fires `onClick` exactly once. Existing UI snapshots of these rows and columns should stay identical, which shows materialization still yields the same modifier chain.